On the sign-up screen, network requests keep running after the activity is closed. If the user leaves mid-request, the callbacks still fire against a destroyed activity and may try to show or dismiss the loading dialog, which risks crashes and leaks. Only the verification-code countdown is cancelled today. All in-flight requests should be cancelled when the screen is destroyed. Separately, after the user picks a city, the screen's color-dependent state does not refresh, so the UI does not reflect the completed city field until something else triggers it.

Right now the activity subscribes to several observables with anonymous Observer instances: the sign-up call returning SignUpResponse, an Observer<Object> chain, and the call returning EmptyResponse. Each onSubscribe receives a Disposable, and two of them ignore it and use onSubscribe to set up the NetworkLoadingDialog. The Disposable is never kept. Only vcode_disposable is stored, and it is disposed in the teardown method. So when the activity finishes while a request is pending, onNext, onError and onComplete can still run and touch views or loadingDialog after the activity is gone.

I'll add a CompositeDisposable field. Each onSubscribe adds its Disposable to it, and the same teardown method that disposes vcode_disposable disposes the composite too. I prefer one container to a separate field per request, because these calls can be made more than once and separate fields would be overwritten and leak earlier subscriptions. I'll call dispose() rather than clear() because the activity is finished and won't subscribe again. I'll leave vcode_disposable handled on its own as it is now, since its null check and dispose already work. An edge case is that adding to an already-disposed composite disposes the incoming Disposable right away, which is the behaviour I want if a subscription lands late.

On the city event, onEventMainThread(OpenCityInfoResponse) sets the text and tag on tv_signup_city but never re-runs changeColor(). The other inputs presumably do call it, so I'll call it after the tag is set. A test should check that finishing the activity during a pending request leaves the request disposed and its callbacks not run. It should also check that picking a city updates the state changeColor computes.